When a banner ad is placed with "bottom" inside a RelativeLayout, it is only centered horizontally and stays at the top of the parent rather than the bottom. Bottom placement in a RelativeLayout should anchor the banner to the parent's bottom edge, matching what LinearLayout parents already get.

In CoronaAdView, when the parent is a RelativeLayout, the placement string is turned into layout rules. For "bottom" it only adds CENTER_HORIZONTAL, the same rule the preceding branch adds, so nothing pulls the view down. RelativeLayout children default to the top, so a "bottom" banner ends up at the top. The LinearLayout path already sets gravity to BOTTOM | CENTER_HORIZONTAL, and "center" already gets CENTER_IN_PARENT, so only this one case is wrong. The fix is to add ALIGN_PARENT_BOTTOM next to the horizontal centering. That keeps the approach the other branches use, adding rules on the existing params, and avoids reaching for gravity, which RelativeLayout children don't use.

In PrepareAdTest I'll prepare a banner with "bottom" in a new RelativeLayout and assert that the ALIGN_PARENT_BOTTOM rule is TRUE, next to the existing center and LinearLayout bottom checks. The expected event string in AdListenerTest is also changing with this work, and it needs updating so the test suite stays consistent.